The market depth ladder should end on the deeper side's last level, with the buy and sell sides paired level by level and no empty rows after it. Trailing blank rows would mislead traders about book depth, so this needs a guarding test.

The presenter exposes a flat list through getMarketDepthItems that the ladder renders, and the existing tests reach each side's levels with the levels helper and Level2Entry.BUY or SELL. I read the layout as two items per row, one per side. So a ladder that pairs levels and stops at the deeper side's last level should hold exactly twice the larger side's level count. Anything longer means padding rows, and anything shorter means a side was cut off. Whether the presenter pads today still needs a check against its row-building code. Either way, a test is the piece that keeps this from drifting.

I assert on the item count rather than checking individual cells, because the count captures both failure modes at once. I read both sides and the list inside a synchronized block on the items list. The presenter probably updates it from another thread, and the counts have to come from one consistent snapshot. One edge case is uneven sides: the shallower side's missing cells within the ladder are fine, and only rows past the deepest level are wrong. Using Math.max covers this. I open the depth for instrument 0 through the same openDepth and TradingUi.open setup as the neighbouring tests.